The event section adapter still calls the old component and bookmark presenter APIs. Those were renamed across the shared component code, so this adapter no longer lines up with the other header and section components. It needs to follow the current names so the project builds and stays consistent.

Today EventSectionAdapter builds its holder with component.getActivity(). When an event arrives and the holder has a favorite helper, it passes the event to BookmarkCheckBoxPresenter.handleEvent. Other parts are moving to the renamed API. SectionHeaderHolder and LocalityHeaderComponent now take their context from getCurrentActivity(). GroupHeaderComponent forwards events through onFavoriteEvent. The adapter has to match, or it probably stops compiling against the renamed component and presenter.

This is a rename only. Holder creation still goes through EventSectionHolder.factory.create with the same parent and component. Event forwarding keeps both null checks, on the holder and on the favorite helper. I am not adding an adapter shim with the old names, since other callers already use the new ones. Other users of getActivity, getScreenActivity or handleEvent still need a look. A test should check that a holder gets created and that a favorite event reaches the presenter. It should also check that nothing breaks when the holder or helper is null.